ClickActionHandler, the class that draws one fixed label per id, still uses the project's own callable interface and unit value. Its sibling label classes are moving to Kotlin's standard three-argument function type and `kotlin.Unit`, so this class can't be passed anywhere those classes can. The icon, fill, painter and text-style names in its golf-course and "Recent rounds" cases also differ from what the rest of the code uses. I want it to match its siblings, with the same label, icon and skip behaviour for every id.

ClickActionHandler holds a byte `$id$` and switches on it. There are cases 0 to 28, plus a default that draws the same text as id 4. Each case casts `scope` to an ActionContext, or to a ListScope for ids 7, 15, 16 and 18. It casts the composer and unboxes `changed`. It then either draws when `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)` holds, or calls `skipCurrentGroup`. Every branch returns `Unit.instance`. Case 12 builds the Filled.GolfCourse vector once and caches it in `IconCache.golfCourse`. It then draws it with `PainterComposables.drawPainter`, followed by the "  Start a round" text. Case 15 styles "Recent rounds" with a value read through `LocalSettings.instance`.

The problem is vocabulary, not logic. The class implements `ComposableLambda2` and returns `Unit.instance`. ActionLabelComposable, FormLabelContent and ContentSwitcher are moving to `kotlin.jvm.functions.Function2`/`Function3` and `Unit.INSTANCE`. While this class keeps the old interface, it can't be handed to code expecting a Kotlin function type.

The three-argument shape already matches Function3, so I implement it directly and import `kotlin.Unit` and `Function3`. I prefer that to keeping `ComposableLambda2` and wrapping instances in an adapter, which would add an allocation and an indirection per label for no gain. I also align the names in case 12 with the siblings:
- `ImageVector` becomes `VectorIcon`.
- `SolidBrush` becomes `SolidFill`.
- `VectorKt.DefaultGroupName` becomes `VectorDefaults.defaultFillType`, as ActionLabelComposable uses.
- `drawPainter` becomes `IconKt.Icon`, with the same trailing 48 and 12 that FormLabelContent passes.

Case 15 reads its style from `ThemeLocals.typography` and uses `titleMedium`.

Behaviour should hold per id: same strings, same skip test, same default branch, and the icon is still built only while the cache is null. The captured `color` still feeds both fills, so the two paths remain the same black. One thing needs a look. Case 15 still casts the consumed value to `AppSettings`. If what `ThemeLocals.typography` provides is not that type, this becomes a ClassCastException on first draw, so I should check it and correct the cast if needed. The local in case 12 is still called `defaultGroupName` though it now holds a fill type. The purpose of that local is unclear, but it is harmless. Function3 is used raw, so the entry method must keep Object parameters and an Object return.

The siblings rename their entry methods (`render`, `g`) to `invoke`. I need to confirm this class's entry method is named `invoke` so it actually satisfies Function3 rather than leaving the interface unimplemented. Call sites that hold this class as a `ComposableLambda2` need updating. I should also search for remaining uses of `ComposableLambda2`, `Unit.instance`, `LocalSettings.instance` and `PainterComposables.drawPainter` before deciding whether they can go.

A test should pin down these points:
- An instance is a Function3.
- Invoking it for several ids, including an out-of-range byte, returns `Unit.INSTANCE`.
- The skip path calls `skipCurrentGroup` and draws nothing.
- The default id produces the same text as id 4.
- Two invocations of id 12 leave the identical cached icon object in `IconCache.golfCourse`.
- Case 15 passes the `titleMedium` style without a cast failure.